Scanning a device code that has nothing after its comma, such as "LIVECAM,", crashes the add-device screen instead of being rejected. It should be refused the same way as a missing name, with the "请输入设备名称" prompt, and the app should keep running.

In EquipmentActivity the mac id is taken as eb.split(",")[1]. Java's split with no limit drops trailing empty strings, so "LIVECAM," yields a single-element array. Indexing [1] then throws an ArrayIndexOutOfBounds before addDevice is reached. Passing a limit of -1 keeps the trailing empty part, so the id comes out as "" and goes to addDevice like any other id. That keeps the existing comment true: the second part is still the id, and anything after a second comma is still dropped. A length check before indexing would also work, but it would need its own rejection path. Letting the empty id flow through reuses whatever empty-field handling already shows "请输入设备名称". I still need to check that addDevice (or its caller) really does reject an empty id that way.

In the test I reset ShadowToast after the empty-name case. Otherwise the leftover toast would satisfy the wait on its own. Then I scan "LIVECAM," with a real name and expect the same prompt. A valid bind follows, so the list must still end up with exactly one item.